AdManager.showNativeAd takes its activity as a type called e, imported from androidx.appcompat.app. Screens built on the standard AppCompatActivity cannot call it directly. The ad-display helper should accept any ordinary AppCompatActivity, so new screens and observers can render native ads without workarounds.

Today showNativeAd asks for an activity of type e from androidx.appcompat.app. It is unclear what that name refers to, and it is not the class our screens extend. The new NativeAdObserver, for example, holds an AppCompatActivity and hands it straight to showNativeAd. FitnessActivity also extends AppCompatActivity. Those calls compile if the parameter is typed as AppCompatActivity. The method body hides the shimmer and clears the frame, and it probably inflates the layout and binds the ad. None of that seems to need anything beyond a normal AppCompatActivity, so widening the parameter type should be enough.

I could instead cast at each call site or subclass e, but that would spread the odd type further. Fixing the signature once is cleaner. The p_2 import stays because other code in this file still uses it. Other callers that pass an e still need a check to see whether they compile or should move to AppCompatActivity too. A test should confirm that passing an AppCompatActivity with a loaded ad hides the shimmer and fills the frame.